SplashViewModel is still built by hand, with its use cases, the config actions and a Context passed in explicitly. The app is moving its view models and helpers onto Hilt. SplashViewModel should be supplied by Hilt like the rest, so screens stop assembling it manually.

Right now SplashViewModel is a plain class. Its constructor takes UserLocationStatusUseCase, AbroadUserUseCase, SplashScreenUseCase, a ConfigActions for fireStore, and a raw Context, so whatever creates it has to gather all of these itself. Other view models such as PrivacyPolicyBottomSheetViewModel and CricketViewModel are moving to @HiltViewModel with @Inject constructors. Helpers like FirebaseEventTracker and BannerClickUseCase are also getting injectable constructors that take an @ApplicationContext Context. Splash should follow the same pattern so the graph builds it.

The Context parameter needs care. A view model outlives its activity, so it must receive the application context. That means qualifying the parameter with @ApplicationContext, not letting an activity context leak in. Hilt has to be able to provide each of the three use cases and ConfigActions. That probably means @Inject constructors or module bindings elsewhere, and I still need to check them. The host activity also has to be an @AndroidEntryPoint and obtain the view model through the Hilt factory, not the old manual factory. A test should confirm that the splash screen resolves the view model through Hilt without a missing-binding error.